The beauty-mode setter in the shared `CommonUtils` helpers has been renamed. The streaming activity and other callers still use the old name, so they no longer compile. The callers need to build against the current API, and live-stream beauty behaviour must stay exactly as it is.

Today `RTCStreamingActivity` calls `CommonUtils.setBeautyMode(3)` in two places, each time right before `AVChatManager.getInstance().initBeautyEffect(null, ...)` with the stored `BeautyLevelData`. The first is the `isFromMatch` branch. The second is the permission path for a publisher not coming from a match, where the `hasBeautyApplied` guard only gates the init. The helper now has a different name, probably as part of a wider `CommonUtils` cleanup, so these references no longer resolve.

I could add a forwarding alias under the old name to keep the call sites as they are. But that leaves two entry points for one setting, so I will point every caller at the current name instead. That means `FloatingVideoChatView` changes too, and `CallDispatcher` needs the same treatment for its background-start check, which has also been renamed. Any remaining callers elsewhere still need a look. The argument stays 3, and the call order before `initBeautyEffect` is unchanged. A test or manual check should confirm that the project compiles, and that mode 3 is still set before the beauty effect starts on both the match and non-match publisher paths.